When a handler edits their own opinion from the document-handling detail screen, the edit dialog has no visible confirm button. The edit also never reaches the server correctly because the record it belongs to is not identified. The handler should be able to confirm the dialog and have the opinion actually change.

In SwglDetailSubFragment, the input dialog for changing an opinion is built with an empty positiveText, so the confirm button has no label. The user can't see it and a test can't click it by text. When the input is submitted, the request map puts the step's id under an empty key, next to y_instruction and instruction. The backend probably can't match the edit to a step, so the opinion stays as it was. The fix is to label the positive button "确定" and send the id under "id", which matches the snake-case keys already in the map. The negativeText is also empty. I'll leave it, since it doesn't stop the edit from working.

The test should open the detail page as a handler whose node already has an opinion and click "修改". It then types new text into the dialog's input and clicks "确定". Finally it waits until the stored opinion for that node equals the new text. That covers both the button label and the id key.